The dialog and selection handlers for the balance, budget and search screens still depend on odd helper calls and custom wrapper types. Those screens are moving to the standard AndroidX support APIs: the fragments now hold an androidx ActionMode and get fragments from the support fragment manager. As a result this handler no longer lines up with the types around it. The handlers need to open their dialogs, date pickers and multi-select action modes through the same standard APIs. The build should compile again, and behaviour should stay the same: same dialogs, same action modes, same detail message text.

This handler is a large switch over action names. BASEBALANCE builds a balance-setting dialog and shows it through `dialogHost.getManager()` on `ActivitySPBook`. MULTISELECT checks a row and starts an action mode with `startActionMode(new MultiChooseCallback(...))`. The date-range case shows a `CalendarSettings` picker through the same `dialogHost`. The budget detail case builds a text listing of ranges. Along the way it calls several helpers with unclear names: `k_2.c(...)` to fetch default shared preferences, `wd.d(...)` to colour a text view and find another view, and `wd.j(message, "\n")` to append a newline.

The neighbouring fragments have changed under this code. `BalanceFragment`, `BalanceDataFragment` and `EntryListView` now declare their action-mode fields as `androidx.appcompat.view.ActionMode`. They fetch preferences via `PreferenceManager.getDefaultSharedPreferences`, and they find fragments through `getSupportFragmentManager()`. The old `ActionMode2` type is gone from those imports, so `startActionMode` no longer yields something assignable to `balanceFragment.helper`. The support variant, `startSupportActionMode`, returns the androidx type those fields expect. I still need to check that `searchFragment.menuHost` is also an androidx `ActionMode`, because the same call feeds it. Likewise, `dialogHost.getManager()` should become `getSupportFragmentManager()`, so that `showWithManager` and `picker.show` receive the standard manager the rest of the activity uses.

For the helpers, I am replacing each with its plain equivalent rather than adding new wrappers. The preference lookup becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Its result is discarded here, just as it was before. I am keeping the call anyway so I don't change any side effect of touching the default preferences. The colour-and-find helper maps to `app.util.AppUtils.setColorAndFindView`, which keeps the same argument order: theme index, text view, root view, id. I need to confirm that it returns the found view, because both call sites cast the result, to `TextView` and to `CSVAutoFitTextView`. The newline append becomes `message.concat("\n")`. That is safe only if `message` is never null at that point. It is built from `concat` calls right above, so it should be non-null, but I want to confirm the old helper had no null handling I'd be dropping.

In the detail listing, the name lookups on `BudgetStore.getInstance().primaryClient` currently call `getName`. The client's type, `h1_2`, exposes the name lookup as `i`, and that is what the surrounding code uses, so I'll call `i` instead. This is the piece I'm least sure of. I should check that `i(long)` really returns the display name and not something else, because a wrong method would still compile and silently change the text. The format must stay exactly as the comments describe. A range whose `rangeEnd` is `-1L` prints just the start name. Any other range prints "A(B)". Each line ends in "\n", and the whole message is trimmed before display.

Other files have to move in step. Any `ActivitySPBook` code that still exposes `dialogHost` may become dead once every caller uses the support manager. `MultiChooseCallback` must implement the androidx `ActionMode.Callback` for `startSupportActionMode` to accept it. `updateMultiSelectMenu` already takes a plain `Menu`, which fits that. The `androidx.recyclerview.widget.t0_2` listener in the picker case I'm leaving untouched for now.

A test should open BASEBALANCE and check that the dialog appears with the change section hidden. It should trigger MULTISELECT and assert that an action mode is active and stored in the fragment's field. It should open the date picker from the support manager. Finally, it should feed the detail case one range ending in `-1L` and one with a real end, and compare the resulting trimmed message against the expected "A\nA(B)" shape.